Several routes in the app's navigation graph point at their screen content through an unclear holder whose entries are named only by number, such as lambda1, lambda4 and lambda12. Reading the route table, nobody can tell which screen "conversation", "order_detail/{orderId}", the three tools pages, "transcript/{fileName}", "power_diagnostics" or "legal_doc" actually shows without hunting down each numbered entry. The numbering also skips values, which adds to the confusion. Each of these routes should name its content after the screen it shows, while every route keeps showing exactly the same screen with the same arguments.

Inside AppNav's NavHost, most routes build their screen inline, for example "agents" shows AgentStoreScreen and "file_manager" shows FileManagerScreen. Eight routes instead pass a content argument taken from AppNavComposableSingletons: lambda1 for conversation, lambda4 for order_detail, lambda5 to lambda7 for the todo, minutes and review tools, lambda9 for transcript, lambda10 for power_diagnostics and lambda12 for legal_doc. The names say nothing about the screens, and the numbers run with gaps. That makes the table hard to review and easy to break, because swapping two numbers would still compile.

I plan to put these contents on a holder whose members are named after their routes, such as conversationContent, orderDetailContent and transcriptContent, and reference those names from AppNav. I could inline each as a trailing lambda like the neighbouring routes. Keeping the content-parameter form, though, keeps this change to a pure rename of references in AppNav. The routes that read arguments, order_detail with orderId and transcript with fileName, keep getting the back-stack entry the same way. Inlining them can be a later, separate cleanup if wanted.

The main risk is mapping. Each named member has to hold exactly what its numbered counterpart held, so I need to open every numbered entry and confirm which screen and which argument it uses before moving it. The new holder lives in another file. AppNavComposableSingletons probably has other entries or callers (lambda2, lambda3, lambda8 and lambda11 are not used in these routes), so that still needs a look before I remove or shrink it. A test should navigate to each of the eight routes and check that the expected screen appears. For order_detail and transcript, it should also check that the orderId and fileName values reach the screen unchanged.